The overlay fade helper in the article search fragment takes a boolean parameter named just `b`. From a call site or from the body, a reader cannot tell whether true means fade in or fade out. The parameter should carry a meaningful name so the animation logic reads clearly, with no change in behaviour.

Today `animateOverlay(boolean b)` does several things based on the flag. When it is true, it returns early if `overlay` is already VISIBLE, so a fade-in does not restart from 0. Otherwise, when true, it makes the overlay visible. It then animates the background's alpha from 0 to 170 or from 170 to 0 over 300 ms. Only when the flag is false does it attach `overlayAnimatorListener`, which hides the view at the end. In every branch, true means fading in, so `fadeIn` names it exactly.

I considered splitting the method into separate fade-in and fade-out methods, or passing an enum. Both would touch the callers, though, and the other single-letter renames being done alongside (`i` to `index`, `position`, `virtualId`; `b` to `enabled`) keep signatures and only rename. A rename keeps this a purely local change, and I update every use in the body consistently. Because the name is local to the method, callers need no edits. Existing behaviour, including the early return and the listener only on fade-out, should stay exactly as it is, so no new test is needed beyond confirming it compiles.